The helper object ComposeUtilKt, which wraps Material/Compose widgets, does not compile against the Compose APIs. The icon button can hand a possibly-null icon to Icon. The text field can pass a possibly-null visual transformation. The one-line text helper passes a raw Long as the text colour. These helpers need to build cleanly and keep their behaviour. A missing icon or transformation should degrade gracefully instead of failing.

Three call sites in ComposeUtilKt hand Compose values of the wrong type. In the icon button, `icon as? ImageVector` can be null, but Icon needs a non-null ImageVector. The text field wrapper forwards `visualTransformation` unchanged, even though it can be null where the parameter needs a real VisualTransformation. TextLine takes `color: Long` and passes it straight to Text, which expects a Color. Each one is a type mismatch. None is a logic change.

For the icon I render Icon only when the cast succeeds, so a missing or wrong-typed icon gives an empty but still clickable IconButton, not a crash. A placeholder vector would be the alternative, but it invents visuals the caller never asked for. For the transformation, falling back to VisualTransformation.None matches what the field does with no transformation, so plain text shows as-is. For colour I wrap the Long in `Color(color)`, which needs the Color import. I'm assuming callers pass a packed ARGB value, and I should check what the callers actually pass. Tests should confirm three things: a null icon still yields a clickable button with no Icon child, a null transformation shows the input unchanged, and TextLine draws in the ARGB colour given.